The shop panel still calls the array/config helpers by their old, type-specific names: separate int and byte config readers, a short-only membership check, a text-file reader and a section splitter that other screens no longer name the same way. The helper class is being moved to one consistent set of names shared by the battle scene, script runner, skill screen and the rest, and the shop panel has to use that set too, or it won't build. Layout values, shop table loading and owned-material checks must behave exactly as before.

Today the shop panel reads its layout from a config row through `ArrayUtil.getIntConfig` and `ArrayUtil.getByteConfig`, using keys such as "panBgW", "panBgH", the four "note" values, "weaCenterX/Y", "weaProX/Y", "proLength", "bulIconSize" and "iconSize". It checks owned upgrade materials with `ArrayUtil.containsShort`, both when drawing the bullock overlay animations for materials not yet owned and when it builds the `owned` list from each team equip's upgrade ids. `loadShopData` reads "/data/shop.txt" with `readTextFile` and cuts out the "weapon:"/"weaponEnd" and "item:"/"itemEnd" blocks with `splitSection`, using a tab as the column separator.

The need is consistency, not a behaviour fix. The helper class is getting one vocabulary: `getInt` and `getByte` for keyed config values, an overloaded `contains` for membership in any primitive array, `readText` for loading a text resource, and `parseTable` for the section-to-rows split. The battle scene already moves from `splitSections` to `parseTable`, and the script runner moves from `containsInt` and `containsByte` to plain `contains`. Once the old names are gone, this panel won't compile until it follows.

I'll do a direct rename at each call site with the same arguments. I won't add local wrappers or keep the old names as deprecated aliases. Aliases would leave two names for one operation, which is the drift this cleanup is meant to end. Wrappers inside the panel would hide the shared names from anyone reading the file. The arguments and section markers stay the same, so the parsed rows and layout numbers should not change.

The type details need care. `iconSize` is a byte, both the field in the weapon branch and the local in the kind 3 branch, so the keyed byte reader must still return a byte and not an int. Otherwise the assignment would need a cast I'd rather not add. For `contains`, `owned` is built with `ArrayUtil.append` from shorts, and `materials[i]` and `upgrades[j]` are shorts. I still need to check that the overload set has a short-array version, or at least one where a short argument widens cleanly, so Java doesn't pick the wrong overload or report an ambiguity. The script runner passing an int into `contains` for a byte array suggests the overloads take a wider element argument. That combination still needs a look too.

Nothing else in this file should need touching. The bar geometry of `(iconSize + 4) * 3`, the 5-pixel offset under the background frame, the first-match rule for item rows, and `ArrayUtil.parseByte` and `ArrayUtil.append` in the loader keep their current names and logic. Other callers of the removed names elsewhere in the project still need to be found and moved in the same sweep.

For tests, I want loading a sample shop.txt to give the same `weaponKeys` and item rows as before, including the case where a section is missing and the table comes back null, so the loops skip it. Opening the panel with a known config row should give the expected panel, note and weapon coordinates and the derived `barWidth`. The owned-material check should stay correct: a material already in the upgrade list gets no overlay, a missing one does, and duplicate upgrade ids across team equips are appended only once.